The color-replacement lint check misbehaves beyond the simplest single-project run. When lint covers several root projects, colors and pending rewrites from earlier projects leak into later ones, and the output path keeps growing. A project without resource folders crashes the check. If the values folder is missing, the generated colors file is silently not written. Rewrites land on the wrong line or hit longer names that merely share a prefix. R.color references in code come out as @color/. Non-ASCII text is mangled under an ASCII locale. Each project should get correct, location-exact rewrites and its own colors file.

Today ColorReplaceDetector keeps autoDefineColorMap and rawLocationColorMap as statics that are never emptied. Every root project lint visits therefore adds to what the previous one left behind. The XML for one project can list another project's colors, and the rewrite pass at the end re-applies stale locations. The output path has a related fault: it is built as xmlResourcePath.concat(resourcePath)..., appending to whatever the field already holds, so a second project gets a path with the first one's prefix. I will clear both maps in beforeCheckRootProject. The scope stays per root project, so a root and its libraries still collect together. I will also build the path fresh from the resource folder rather than concatenating onto the old value. BackgroundTextColorReplaceDetector has the same pattern with xmlPureSameNameMap and the same path concatenation, so it gets the same treatment.

The path code also calls resourceFolders.get(0) with no guard, so a project without resource folders throws. Returning early when the list is empty leaves that project with no output path, which seems right. When the values directory does not exist, createNewFile throws an IOException that is caught, and nothing is written. Making the parent directories first fixes that quietly.

The rewrite itself is the larger problem. replaceWithStandardColor scans the file and edits the first line that contains attributeValue as a plain substring, then replaces every occurrence on that line. Two references to the same color in one file are only handled by accident: editing the first line usually removes the value, so the next call finds the next line. If two entries target different values, or an earlier line merely contains the text, the edit lands in the wrong place. A substring match also turns @color/red into the new name inside @color/red_dark. The right fix is to use what lint already gives me, the reference's location, and carry its start line into ColorTransInfo. That line is 0-based, as lint counts. I mark the field transient because the report probably serializes these objects, and its keys already encode the location. On the target line I replace every occurrence that is not followed by a word character, quoting the value so dots and slashes are literal. I choose a lookahead rather than exact-token matching because the value can sit inside XML attributes or Java calls with different punctuation around it.

The replacement always writes @color/, which is wrong for a Java reference like R.color.foo. I keep the form of the original: if attributeValue starts with R.color. the new text uses R.color. as well.

Reading and writing use the platform default charset. Under a C locale any non-ASCII character in a layout or source file is destroyed on the round trip. I switch both the reader and the writer to UTF-8. Line endings still become the platform separator, and an IOException still just abandons that file. I am not changing those here.

Tests should run lint on more than one project and with LC_ALL=C. Separate projects should produce separate color files with no shared entries. A project whose values folder is missing should still get its file. When one file has the same color on two lines, each line should be rewritten to its own name. A longer color name sharing a prefix must stay untouched. A Java R.color reference should stay in R.color form. Non-ASCII characters elsewhere in an edited file should survive byte for byte. A run that hangs should fail rather than block the suite.